When the take/pay screen's activity is recreated, for example after a rotation or after the process is restored, a second list fragment is added on top of the one the system restores. The presenter ends up wired to a fragment the user cannot see. The screen should keep a single list fragment across recreation, and the presenter should drive that visible fragment.

Today `onCreate` always calls `TakePayFragment.newInstance()` and then `addContentFragment`. After a configuration change the fragment manager has already restored the old fragment into the content container, so we stack a duplicate. `TakePayPresenter` gets the new instance, and the restored one is left orphaned with no presenter. The fix is to ask `fragmentManager` for whatever is already in `R.id.contentFragment` and only create and add a fragment when nothing is there. That means importing the app's `R` class. I am assuming `addContentFragment` places the fragment in that container id, which I still need to check in `HeaderActivity`. I am also assuming `fragmentManager` is the activity's fragment manager exposed by the base class.

I could key the check on `savedInstanceState == null` instead. Looking up by container id is more direct, though, and it also yields the restored instance, which the presenter needs. The cast assumes nothing other than a `TakePayFragment` ever sits in that container. The presenter is still built after the fragment exists, so the existing comment about ordering stays true. `headerFragment` likely has the same duplication problem and is worth a look. A test should rotate the screen and assert that exactly one `TakePayFragment` is in the container and that it is the one the presenter holds.